The energizer renderer's state extraction casts the results of reading the ACTIVE and FACING block-state properties, but those reads are already typed. The casts add noise and hide the real types. Remove them as part of a wider cleanup of redundant casts in client code, with rendering unchanged.

In the energizer renderer's extraction step, I read ACTIVE and FACING from the block state behind hasProperty guards. A missing property means inactive and facing NORTH. The values are cast to Boolean and Direction even though getValue on a typed property probably already returns those types. The casts do nothing at runtime, and they would hide a real mismatch if a property's type changed. The same pattern shows up elsewhere, for example BlockItem casts in screens and a float cast on an int expression in a VFX clamp, so I'm removing them together.

I'm dropping only the casts and keeping the hasProperty guards and the NORTH fallback, since the comment says getValue throws for a missing property. The Boolean auto-unboxes inside the && expression. There is no behavior change to test. Compiling it confirms the types line up, and a quick in-game look at the active and facing rendering covers the rest.